The book reviews pagination uses a bare number, 20, in two places: the starting offset and the page size for the first load. The two can drift apart if someone edits one and not the other. The page size should come from a single named value so changing it keeps both in step.

Right now BookReviewsInteractorImpl starts `offset` at 20. `loadReviews` asks `booksRepository.loadReviews` for 20 items at offset 0, then adds the returned review count to `offset`. The two 20s mean the same thing, but nothing ties them together. If one changes alone, the next page request would start at the wrong place and skip or repeat reviews. I'm replacing both with one constant, BOOK_REVIEWS_PAGINATION_COUNT. I'm not moving the value into the repository, because the page size is an interactor decision. The same clean-up is happening in BookInteractorImpl, where `take(5)` becomes OTHER_BOOKS_SIZE.

The constant has to be declared where this class can see it, probably in a companion object, and set to 20 so nothing changes at runtime. I haven't yet checked whether anything else in this class or the paging method still hardcodes 20; that needs a look. A test should pin down that the first `loadReviews` call passes the constant as the count with offset 0.